The batch authorisation readers carry small leftovers. There is an unused recordType local, a redundant copy of each input line before tokenising, misspelt names such as cleenUp, btTimeOut and iatempts, and vague locals like temp. The wanted outcome is clearer code that behaves exactly as it does now.

In BatchAuthor's processing loop, recordType is declared and set to null but never read. Each A1 line is wrapped in new String(inLine) before it goes to StringTokenizer. That copy buys nothing, because strings are immutable and the tokenizer only reads from its source. I am dropping the unused variable and passing inLine directly at both places where the pending order's tokenizer is created. One place is the first A1. The other is the point after authorise(authorLine) is called for the previous order, when the next A1 replaces it. The order of authorising and then replacing stays the same.

The WWM batch class has the same unused local, plus names worth fixing. The public method cleenUp becomes cleanUp, so the console programs test has to call the new name, and I need to look at any other callers too. TPOSConPos reads inputReader directly instead of through an alias. Tests should confirm that the output lines and the removal of the empty retry file do not change.